The sticker preview screen misbehaves in several small ways. When a locked sticker needs a rewarded ad, the loading dialog closes as soon as it opens, so the user sees nothing while the ad loads. After a first install, the "use to box" tip and the WhatsApp pack prompt are fired from the background install thread, which can crash if the screen has gone away. AI crop leaves its segmentation client open, and when it fails unexpectedly the progress indicator never clears. Each of these should behave correctly and quietly. The ad-portal global should also be cleared through the shared key.

In the download path for a locked sticker, the code stores `pendingDownload`, calls `showLoadingDialog()`, starts `loadAdWithCallback` with `unlockAdListener`, and then calls `dismissLoading()` right away. The ad load is asynchronous, so the dialog disappears before anything happens and the wait gives no feedback. The listener is the right place to close the dialog once the ad loads or fails. I will drop the immediate dismiss, but I still need to confirm that every outcome of `unlockAdListener`, success and failure alike, dismisses the dialog. Otherwise the spinner could get stuck.

`installStickerWith` runs on the IO thread, as its own comment says. For a sticker that is not yet boxed and has no `params`, it calls `buildBoxPacks`, then `DebugToast.showShortToastById(requireActivity(), ...)` and possibly `WhatsAppHelper.addStickerPack(getActivity(), ...)`. Showing a toast and launching an external activity from a worker thread is wrong. `requireActivity()` also throws if the fragment has detached during the install. The pack build and the `PackInstallChecker.isPackAdded` lookup are I/O-ish and can stay on the worker. I will compute the `added` flag there and pass it to a small UI-thread method via `ThreadUtils.postUi`. That method reads `getActivity()` once and null-checks it before the toast and before `addStickerPack`. The `Install_Succ` analytics event in the else branch needs no activity, so it still fires after a detach. The branch conditions stay the same: prompt only when the pack exists and is not already added, log success otherwise.

I could move the whole block, including `buildBoxPacks`, onto the UI thread. But that moves file work onto the main thread. I could also keep it in place and only swap `requireActivity()` for a null check. That still leaves the UI calls on the wrong thread. Splitting compute from presentation fixes both issues.

In the AI crop path, `SubjectSegmentation.getClient(...)` is called inline and the client is never closed, so each crop leaks a segmenter and its native resources. I will hold it in a local `SubjectSegmenter`, which needs the import, and close it in an `addOnCompleteListener`. That listener runs after success and after failure, so the existing success and failure listeners stay as they are. The else branch calls `setAiProgress(false)` directly. This method probably runs off the main thread, since it loads a bitmap and checks `currentRequestId`, so I will post that to the UI. The `catch (Throwable ignored)` currently swallows everything and leaves the progress showing. I will post `onAiCropFailed(requestId, null)` there. I need to check that `onAiCropFailed` copes with a null throwable and ignores stale request ids the way the success path does.

The portal cleanup reads the global for `pdPortal` and then removes it with the literal `"preview_ad_portal"`. Switching to `PORTAL_PD_PORTAL` keeps one source for the key. I must verify that the constant holds the same value as the key used on the read side just above. If it does not, the removal silently targets a different global.

Tests should cover these points. The loading dialog stays visible until the ad callback fires. A first install with the fragment detached before the UI post runs neither crashes nor shows the toast, yet still logs `Install_Succ` when the pack is already added. The WhatsApp prompt appears only for a non-null, not-yet-added pack. The segmenter is closed after both success and failure. An exception thrown inside the crop routine clears the progress indicator.